The Glide image engine for the picture selector refers to Glide's transformations through short, unclear names like `i` and `z` from an `x3` package. Readers cannot tell what the thumbnail loader does. The engine should use Glide's real public classes so the code is readable and builds against the Glide library.

Today `JXGlideEngine30` imports `x3.i` and `x3.z` and builds thumbnails with `.transform(new i(), new z(8))`, after `override(180, 180)` and `sizeMultiplier(0.5f)`. The names are unclear. From their use they act as a center-crop and a rounded-corners transformation with radius 8. `z` takes the same radius argument as the `RoundedCorners` used in the glide utility class, which supports that reading. I am swapping in `CenterCrop` and `RoundedCorners` from Glide's bitmap package. I keep the same order, because center-crop has to run before the corners are rounded or the rounding would be clipped. The radius stays at 8.

The same kind of rename runs through the glide utility class: `RequestOptions`, `DiskCacheStrategy` and `DecodeFormat` replace `i`, `j` and `b_2`. Other users of these short names probably need a look too. A check should confirm that the thumbnail renders center-cropped with rounded corners as before, and that the module compiles with no `x3` imports left.